The read-task screen reacts to the user's class-application state through a callback whose method names (for example "pending review", "rejected", "incomplete info", "complete info prompt") describe guessed meanings, not the actual status cases the apply-class helper checks. Several of these handlers do the same thing, and it is hard to tell which status reaches which branch. The callback should be reorganised so that each handler plainly matches the status case it serves, and this fragment should keep showing the same UI for each state.

In ReadTaskNewFragment, ApplyClassHelper.dispatchApplyStatus is given an anonymous ClassStateCallback for the current user. Every override except the "no class needed" one hides bottom_ll, sets isNeedToClass, and fills task_state_tv with either "点击完善信息 >" or a message built from the short teacher name. The "no class needed" branch only clears isNeedToClass. The trouble lies in the method names. onIncompleteInfo and onCompleteInfoPrompt run nearly the same UI code, and onNeedCompleteInfo sounds like both. So a reader cannot map a handler back to the status value that fires it without opening the helper.

I am changing the callback interface so its methods follow the dispatch cases directly: a missing class id, status one, status three, status seven, any other status, and the case where the user already has a class. Keeping the descriptive names and adding comments is the other path, but the names themselves mislead, and the helper probably branches on those exact values. Naming the methods after the cases keeps the mapping self-evident. This fragment only needs its overrides renamed. Every body stays as it is, so each state shows the same text and visibility, and isNeedToClass gets the same value.

The interface and the helper's dispatch still need a look to confirm the new methods are called from the matching branches. Every other implementer of ClassStateCallback has to be renamed too, or the build breaks. A test should drive dispatchApplyStatus with users in each status and check that the right handler fires. Here, status one should leave isNeedToClass false, and status three, seven and other should set it true.